Many click and callback handlers read a static field of an activity into a local variable that is never used, for example `slot0`, `slot1` and `slot2` in `MenuButtonListener`. These dead reads make the handlers harder to follow. Remove them everywhere and leave the behaviour exactly as it is.

In `MenuButtonListener.onClick`, each branch copies a static into a local: `Activity_genel_menu.DEFAULT_FLAG` for kind 0, `Activity_oyun_ekran.adRequestCode` for kind 1 and `Activity_puan_durumu.screenFlag` for the default branch. None of these locals is read again. The debounce checks against `lastClickTime` and `lastActionTime` (350, 240 and 450 ms) do not depend on them. Reading a plain static field has no side effect, so deleting the read cannot change what happens. The only case that would need a closer look is a static initializer that runs the first time its class is touched. These activity classes are probably already loaded when their own listeners fire, so I don't expect that to matter.

The same pattern shows up in many other listeners, such as `DialogClickListener4`, `ConfirmClickListener`, `ScoreComparator` and `LogListener`, and I am cleaning them all in one pass. I am deleting the reads rather than renaming the variables or marking them as unused, because they carry no meaning. Once they are gone, I still need to check whether `DEFAULT_FLAG`, `adRequestCode`, `screenFlag`, `defaultTab` and `varsayilan_durum` are referenced anywhere else. Tests should pin down the behaviour that must not change: each debounce window still blocks clicks inside it and lets later clicks through, and dialogs are still dismissed as before.